The listener classes in the unnamed package that serve the message list screen, MyMsgActivity, cannot reach the private state they drive. They cannot read the container, list view, loading layout or footer helper. They cannot read or replace the page counter, adapter, message list or delete popup, and they cannot start a reload. So the screen's pull-to-refresh, paging and delete handling do not build. The activity must expose that access so those listeners compile and behave as before, and its fields should stay private.

MyMsgActivity keeps its view references (container, listView, loadingLayout, footLoadHelper) and its paging state (page, msgAdapter, msgItems, delPopup) as private fields. Loading goes through the private loadData(position, islocal), where position 0 starts over. The listeners that handle refresh, paging and deletion are classes in the unnamed package. Java gives no package-level access between the unnamed package and a named one, so making the fields package-private would not help. The only direct route would be making them public, which opens them to everything.

Instead I give the activity public static accessors that take the activity as their first argument: a getter for each field the listeners need, setters for page, msgAdapter, msgItems and delPopup, and loadPage, which forwards to loadData. Each setter returns the value it stores. That way listener code written as an assignment expression, such as a page increment used inline or an adapter created and assigned in one step, can switch over one for one without changing its evaluation order. Static methods with an explicit instance also keep these hooks off the activity's normal instance API, so they are plainly bridges.

The same pattern is needed in MsgDetailActivity, WorldFragment, YoujiFragment and WorldDetailActivity, each exposing only what its own listeners touch. The listener classes themselves still need a look to make sure every former private access goes through these methods. A test should pin down that a listener's setPage or setMsgItems actually changes the activity's state, that getters return the live instances rather than copies, and that loadPage with position 0 starts over just as a direct loadData call does.